The parameter names in HttpManager's listener interfaces, task classes and callback classes are generic placeholders such as paramString, paramRequestParams, paramIHttpResponseListener and arg1. Anyone implementing IHttpResponseListener or IJsonResponseListener sees meaningless names in IDE hints and signatures, and the constructors are hard to read. The code should use descriptive names that say what each value is, such as the response text, the error message, the URL and the HTTP method. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain and to call.

Today the two public callback interfaces declare their methods with placeholder names. IHttpResponseListener has SucceedParseBean(T paramT) and FailedParseBean(String paramString). IJsonResponseListener has onSuccess(String paramString) and onFail(String paramString). Those names tell an implementer nothing, even though the Javadoc on IJsonResponseListener explains that onFail gets the exception message, which may be null. The names should carry that meaning: bean, errorMessage and response.

The inner classes JsonStrTask, CacheMissTask, NetworkTask, BeanCallBack and LoggingBeanCallBack all follow one pattern. A constructor takes parameters named paramRequestParams, paramHttpMethod, paramString, paramIHttpResponseListener or paramIJsonResponseListener, and paramClass, then assigns them to final fields named params, method, url, responseListener and jsonResponseListener, and cls. The parameter names differ from the field names only to avoid shadowing. The plain fix is to give each parameter the same name as its field and assign with this.field = field. That is the usual Java idiom and makes each constructor read as a direct mapping. I could pick other names such as requestUrl, but then the field and parameter would no longer match for no good reason.

In both callback classes, onFailure(HttpException error, String arg1) forwards arg1 to FailedParseBean. I'm renaming arg1 to msg, which matches its role as the failure message. The existing comment in BeanCallBack says only the message string reaches the listener and the HttpException is dropped. I'm keeping that comment and that behaviour unchanged, because this is a rename and not a redesign of error handling.

The main risk is shadowing. Once a parameter shares a field's name, an assignment without this. would assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler should reject any constructor that misses one, which is a useful backstop. I still need to qualify every assignment. I also need to check that nothing else in each constructor refers to the bare name expecting the field, though these constructors only do assignments. The run() and onSuccess bodies use the field names already, and they are not constructor scope, so they are unaffected.

Renaming parameters of interface methods does not change signatures or binary compatibility. Existing implementations keep their own parameter names and still compile, so no other files need edits. The method names SucceedParseBean and FailedParseBean stay as they are, despite their unusual capitalisation, since renaming them would break callers. Overriding methods in the callback classes keep the same parameter types, so @Override relationships with the HTTP library's callback base class still hold.

Since behaviour must not change, a test should pin down that each task and callback still wires its constructor arguments through. A JsonStrTask or NetworkTask built with a given URL, method and listener should still issue the request to that URL and notify that listener. A BeanCallBack's onFailure should still pass its message string, including null, to FailedParseBean. A successful compile plus any existing request tests probably covers most of it. A small check on onFailure's forwarding is cheap and guards against a missed this. qualifier.